In the tiled table of contents, reordering sections in edit mode has to work the way a user actually does it. They long-press a section's row and drag it down past more than one other section. That move should change the real order of the sections, not just what is drawn on screen. When edit mode ends, a section that was expanded should still be expanded at its new place. Today only a single-step move triggered directly from code is checked, so a broken drag gesture or an order that doesn't stick could go unnoticed.

The edit-mode test currently taps row 0 to expand News and switches edit mode on. It then calls contents.dragCallback.onMove by hand with the view holders at positions 0 and 1, and checks that the title in row 0 now reads Sport. That skips the whole gesture path: the long press, the touch helper attached to the list, and repeated moves across rows. It only inspects the visible title, never the adapter's section list. The row checked for the restored expansion is chosen to match that one-step swap. So a drag that never starts from touch, or a move that updates the views but leaves sections() in the old order, would still pass.

I want the test to behave like a user. I add a third section, Arts, after the first tap so the drag has to cross two rows. I send ACTION_DOWN at y=20 on News and idle the main looper for a second so the long press fires. Then I send moves from y=30 in steps of 10 and end with ACTION_UP at 160, settling after each step. Afterwards Arts should sit in row 1 and News at index 2 of contents.adapter().sections(). The exact coordinates depend on the row heights under Robolectric, so they probably need checking once it runs.

Once edit mode is off, the expand group should be visible again and the drag handle gone in row 0. The horizontal list should be visible in row 2, not row 1, which shows that expansion follows the News section rather than its old position. If the production side keys expansion by index, or only swaps views in onMove, that code needs a look too.